The subscription card binding is out of step with the rest of the app. It imports the binding helpers from an old location that no longer exists, and both of its click handlers call a view-model method the card's view model does not expose. The card should build again and forward taps correctly.

Right now this binding imports BindingUtils from app.binding. Across the other generated bindings the helpers are being moved to a single binding.BindingUtils, so this import has to point there too or the file will not compile. Both click cases in the handler, after their null check on viewModel, call viewModel.onActionClick(). The view model's method for a card tap is probably onCardClick, so I am switching both calls to it. This matches how the sibling bindings are being renamed to whatever their view models now expose.

The null guard stays exactly as it is, so a click that comes in before a view model is bound is still ignored. Since both ids already go to the same method, the two cases do identical work. I am leaving that alone rather than merging the branches, so this stays a rename only. I still need to check that MySubscriptionCard's view model actually declares onCardClick and that nothing else still calls onActionClick. A test should confirm that clicks on either id call onCardClick once each, and that a click with a null view model does nothing.